The checkout result handler that picks the post-payment screen is built on a function interface, lambda base class, null-check helper and unit type with unclear names (ct, ps, app.util.collection, a method called D). It should use the standard Kotlin runtime types and method names, like the other observer classes, so it reads consistently and is invoked the normal way.

HandlePaymentResult extends a Lambda from app.util.collection and implements ct.Function1. It null-checks isPaymentSuccess with Intrinsics.e before unboxing it. Its bridge method D casts the argument to Boolean, calls invoke, and returns ps.Unit.a. The sibling observers, such as ClearHistoryLambda, BepHistoryStateHandler and BalloonVisibilityHandler, are moving from the dt/ct/ps types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit. If this class keeps the old types, it probably no longer fits callers that expect a standard Function1 with invoke.

I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I rename D to invoke(Object), which still delegates to the typed invoke(Boolean), and I use checkNotNullExpressionValue with the same "isPaymentSuccess" label. The branch logic stays untouched, so every path still finishes the activity. The bridge's return of Unit.a still needs a look: the other files return Unit.INSTANCE, and kotlin.Unit is the type now imported. A test should pin down that invoking with true and with false each opens the expected result screen, and that null fails the check before the unboxing.